The podcast-episode code that opens the player dialog calls members with unclear one-letter names: `u()` for the fragment manager, `a0(...)` to show the dialog, and `X` for its tag. This makes the flow hard to read. It should use descriptive names, matching the other click handlers that open fragments.

Right now, when an episode is picked, `PodcastTask` builds a `PodcastFragment` via `newInstance`. It gets the fragment manager from the `MainActivity` with `activity.u()` and passes a new `BackStackRecord` plus `dialog.X` to `dialog.a0(...)`. Only after that does it send a `Bundle` carrying STOP_STREAMING. The same kind of opaque naming runs through the listeners that open fragments, which use `r()`, `i`, `f = 4099`, `c()` and `e(false)`. Those sites are moving to `getActivity()`, `replace`, `mTransition`, `addToBackStack` and `commitInternal`, so this site should follow suit.

I am doing a plain rename to `getSupportFragmentManager()`, `show(...)` and `tag` rather than wrapping the sequence in a helper. That keeps behaviour identical and matches the other call sites. The renamed members still need a look on the activity and dialog classes, so that every caller resolves. A test should pin down that the dialog is still shown under its tag before the stop-streaming bundle is sent.